After configuration changes such as rotation, the Beth Copilot screen and the chat screen treat the first height measurement of the message area as a shrink, because the previous height survives recreation. Each recreated screen should instead start fresh, as on a first launch.

Right now `lastMessagesBoxHeight` in `BethCopilotScreenContent` is held in `rememberSaveable`, so it outlives recreation. The comment says the 0 start exists so the first measurement is never a shrink. After rotation, though, the saved value is the old layout's height. If the new box measures smaller, that first measurement is probably compared against the stale value and handled as a shrink, so the shrink reaction (likely a scroll adjustment via `coroutineScope` and `lazyListState`) fires when nothing actually shrank. Switching to plain `remember` makes the state reset to 0 on recreation, whereas the comment says `rememberSaveable` keeps the last height across recreation.

The chat screen's `messageListHeight` has the same issue, so I make the same change there. I leave `lastItemHeight` as `rememberSaveable`, since its role is separate and still needs a look. A test should recreate the screen with a smaller height and check that no shrink scroll happens on the first measurement. It should also check that a real shrink after that still triggers the reaction.